The photo-proof section of the duration task screen declares its upload state with the unclear type `q54`, both in its constructor and where the generic invoke path casts the incoming state. That type probably does not match the mutable state holder the rest of the task screen passes in. I want the section to accept that same upload state type, so it builds and renders the photo button consistently with the other sections. The button's behaviour must stay the same.

The constructor takes `uploadState` as `q54`. In the default branch of the invoke path, the raw `state` argument is cast to `q54`. That state is then read twice through `getValue()` as a `TaskUiState`: once to compute the `enabled` flag passed to `ImageStatusSection.photoButton`, and once for `canPick`. Both flags are false while `isUploadingProof` is true or when `taskAttemptDto` is null. The same object is also handed to `new ContentLambda2(10, uploadState)` for the button content. The problem is the declared type. I want it to be `MutableState2`, which is probably the holder the task view model exposes for `TaskUiState`, so I change both the constructor parameter and the cast in the invoke path.

`ContentLambda2` probably expects a `MutableState3` for variant 10. So I cast explicitly at that call rather than widening the field type again or altering `ContentLambda2`, which other variants share. This adds a risk: if a runtime instance is a `MutableState2` but not a `MutableState3`, the cast fails when the button is composed. I still need to confirm the subtype relationship between the two, and that `getValue()` on `MutableState2` returns the `TaskUiState`.

Every caller of the six-argument constructor, and whatever feeds `state` into the invoke path, needs a look to make sure it supplies this type. For tests, I would compose the section three times and check the button. It should be disabled while `isUploadingProof` is true, disabled when `taskAttemptDto` is null, and enabled otherwise, with its content rendering without a cast failure.